Callers take the cloud response's toString() and parse it as JSON. Today it returns a debug string like MideaResponseBody{code=..., msg='...', data=...}, and that cannot be parsed. It should return the response as the cloud sent it, a JSON object with code, msg and data, so callers can parse it.

Right now MideaResponseBody.toString() builds a human-readable debug line, "MideaResponseBody{code=" + code + ", msg='" + msg + "', data=" + data + '}'. That is fine for logs, but callers pass this string on and parse it, and it is not JSON. The msg value is wrapped in single quotes and never escaped, and the class name is in front. I want toString() to give back {"code":..,"msg":..,"data":..} in the same form the cloud uses. I'll add a doc comment saying that callers rely on this format.

I'll build it with org.json's JSONObject instead of joining strings. That way msg gets escaped properly and data, which is already a JSONObject, is nested as an object and not turned into a quoted string. JSONObject.put declares JSONException, so I'll catch it and return "{}", which is still parseable. A null msg or data means the key is left out, not written as null; callers probably cope with that, but it still needs a check. A test should parse toString() and check that code, msg (including quotes in it) and data come back unchanged.